The activity classes are being moved from Hungarian-style view field names such as srlRefresh and rcvContent to descriptive ones such as refreshLayout and contentList. The binding for BaseRefreshActivity still assigns and clears the old names, so it no longer matches its target and will not compile. It needs to use the new field names and report them in its error messages.

Right now the binding's constructor looks up R.id.srl_order_list as a SmartRefreshLayout and R.id.rcv_content as a RecyclerView, and stores them in target.srlRefresh and target.rcvContent. unbind nulls the same two fields, after throwing IllegalStateException if bindings are already cleared. Once BaseRefreshActivity renames those fields, which is probably being done alongside the sibling activities, these assignments point at fields that no longer exist. I keep the view ids, the view types, actionBar and the unbind guard exactly as they are and swap only the field names. The quoted name inside each "field '...'" message changes too, so a missing-view error names the field that really exists. I follow the naming already used elsewhere, refreshLayout for the refresh layout, but the recycler here becomes contentList, not recyclerView.

I still need to confirm that BaseRefreshActivity declares refreshLayout and contentList as non-private fields so this class can assign them. I also need to check that its subclasses and any other code referring to srlRefresh or rcvContent are updated. A test should bind a layout and confirm both fields are set, that unbind nulls them, and that a second unbind still throws.